In GetEventTypesResponseListener, the loop that drops the SCHTRNSFR and CASEmail_old event types names its loop variable `type2`. The name says nothing about what it holds. The loop should read clearly to the next maintainer. What it does must stay exactly the same.

The listener gets the event-type list from the response, walks it with an explicit iterator, and removes any MessageEventType whose id equals the name of EventTypeEnum.SCHTRNSFR or EventTypeEnum.CASEmail_old. It removes through typesIterator.remove() so the list can change while the loop runs. The logic is fine. The trouble is the local name `type2`, which is unclear: it suggests a second type, but there is only one element per pass. I plan to rename it `messageEventType` to match its declared type, and change only that name in the `if` condition. The iterator-based removal stays as it is, along with the null checks on eventTypes and getEventTypes() and the comments.

This is a pure rename inside one method scope, so no callers or other files depend on it. The same kind of cleanup is happening in neighbouring classes at the same time. The existing behavior is what a test should check: feed a list that has SCHTRNSFR, CASEmail_old and another id, and confirm that only the other id remains. Also check that a null list or null eventTypes passes through without error.